The delivery and group-order view models keep their state holders and injected repositories private. Tests in the same module cannot seed or check them, so states like cart-empty, menu-empty, menu-error and time-out go unverified. At the same time, the combo, time-out and lock flags on the cart, product and group-order models are being turned from plain properties into functions. Every caller has to follow, or the build breaks. I want these view models open to same-module tests, with their runtime behaviour unchanged, and every flag caller updated so the project compiles.

In `DeliveryGroupOrderMenuViewModel` the constructor keeps `productRepository`, `orderTimeRepository` and `modConfigRepository` private. The mutable holders `cartEmptyState`, `menuEmptyState`, `menuErrorState` and `timeOutState` are private too. Only some of them have public `LiveData` views, such as `menuEmpty` and `timeOut`, and `cartEmptyState` has none that I can rely on. A test can watch the exposed `LiveData`, but it cannot push a value into the backing field. It also cannot reach the injected repositories to check how they are used. The same pattern repeats in the cart, combo, address selection, receipt and main delivery view models.

I'm widening these to `internal`, not public. That is the smallest step that lets tests in the same module touch them. It keeps them out of any other module's API and avoids reflection, which would break silently on a rename. I considered adding extra getters or `@VisibleForTesting` wrappers, but either would add surface to each class for nothing. Members that no test needs stay private, such as `srKitRepository`, `loadingState` and `productDetailState` here. In the combo view model, `handleCartResponse`, `menuSrKit` and `COMBO_IDS` become internal so their logic can be driven directly.

The second strand is the model flags. `isCombo` on `DeliveryProductInCart` and the products in the adapters, and `isTimeOut` and `isLock` on `GroupOrderInfo`, probably become functions in the model classes as part of this same work. Each caller has to switch to a call. In this view model that means `addProduct`, `reduceProduct` and the three places that set the cart and then write `timeOutState`. I'll still need to search the rest of the project for property-style uses.

Null handling must stay exactly as it is. `cart.groupOrderInfo?.isTimeOut()` still gives null when `groupOrderInfo` is missing, so `timeOutState` still receives null in that case, matching the existing comment. The customization VM compares with `== true`, and that keeps treating null as not timed out. In the cart VM's polling branch, `orderIsExpired()` is still checked before `isLock()`, so at most one of the expired and locked subjects fires.

Nothing here should change runtime behaviour. I'll have to confirm that no subclass or other code relied on these names being private. For example, `DeliveryComboViewModel` is `open`, so an override or a clashing name in a subclass would now conflict. I'll check data binding or XML for any remaining property-style `isCombo` references, because those fail at a different stage than Kotlin compilation.

Tests should cover the following:
- After each cart-setting path, `timeOutState` mirrors `groupOrderInfo?.isTimeOut()`, including null when the info is absent.
- The path that empties the cart sets `cartEmptyState` to true.
- `addProduct` and `reduceProduct` take the combo-request branch only when `isCombo()` is true, and send zero quantity when stock is unavailable.
- In the combo view model, `handleCartResponse` behaves as expected against seeded `shoppingCartMapLive` contents.